The polling worker logs that it is calling the polling API for a remote status action, but it only schedules a timeout, so no status polling actually begins. When the worker runs for an action, it should start polling that action's status.

Today `doWork` reads `REMOTE_STATUS_ACTION_ID`, logs "Call Polling api", and for any non-null id only calls `PollingServiceManager.scheduleTimeoutWork`. After that, an empty id makes it return `Result.failure()`. The log message promises a poll that never starts from here. I could run the polling loop inside `doWork` itself, but that would block the worker thread for the whole polling period. Instead I hand the id to a `PollingServiceManager` entry point that starts a timer. Polling then runs on the timer's thread after this work finishes, and the worker can report success as soon as the timer starts. I update the comment to say so.

`PollingServiceManager` needs that start-polling entry point. It probably also has to keep arranging the timeout that `scheduleTimeoutWork` used to set up, which I still need to check. The emptiness check still runs after the handoff, so an empty non-null id starts polling and then reports failure. That ordering needs a look. Tests should cover three cases. A non-empty id starts polling and the worker returns success. A null id starts nothing and returns failure. An empty id shows whatever behaviour the ordering finally gives.